The click listener behind the menu actions reads nothing from the screens it serves, while the other listeners for those same screens each read a shared per-screen value before their null check. The menu listener should follow that same pattern for every screen it handles, with no change to what any click does.

Today each branch of the menu click listener casts `target` to the screen for that action. Case 0 casts to MainActivity, case 1 to DashboardActivity, and the default branch to VideoGuideDialogActivity. Each branch then calls `Intrinsics.checkNotNullParameter` and does its work: case 0 opens the profile URL, and the default finishes the dialog activity. The sibling listeners (LinkClickListener, ButtonClickListener, the video listeners) now read the companion `requestCode` of their screen right before that check. This listener does not, so it is the odd one out. I will add the same read in each branch, right after the cast and before the null check, to keep the pattern uniform.

MainActivity and DashboardActivity already expose `requestCode = 0` in a companion. VideoGuideDialogActivity probably needs the same companion constant added, and that still needs a check. The value goes into an unused local and is a compile-time constant, so behaviour should not change. A test should pin down that each action still does exactly what it did before, including the null-check failure for a null target.